The card coupon list gives the user nothing to go on when the server rejects the request: the user sees no message. After a network failure while loading more, the page counter has already moved on, so that page's coupons are never shown. Both cases should behave sensibly for users.

The load callback calls myadapter.notifyDataSetChanged() and logs the result when the response is successful. Otherwise it just evaluates jsonObject.optInt("code") and throws the value away, so a server-side failure is silent. The response carries a resDesc description, so I'll show it in a short Toast built from Cardcoupons1Activity.this. I'll prefix it with an empty string so a missing field still gives something printable. I also want to match the "网络异常"-style feedback being added to the error handlers of other screens.

onError only swaps im_bj to the nonet image and makes it visible. Load-more probably bumps pageNum before requesting. When a request fails, that page number is then lost, and the next pull skips ahead. I'll decrement pageNum in onError, but only when it is above 1, so a failed first load never drives it to zero or below. A test should check three things: a failed page-two request followed by a retry asks for page two again; a failed first load keeps pageNum at 1; and a non-success response shows resDesc.